The loginServer share text, title and link are stored in App fields named sessionToken, userId and userSig. Those names suggest credentials, which misleads anyone reading the share code. The values should sit under names that say what they hold. DisplayOptions should be imported from a package that fits what it does.

SplashActivity reads the loginServer result and copies getShare_content, getShare_title and getShare_url into App.sessionToken, App.userId and App.userSig. HomeFragment does the same, and LiveLandscapeDialog reads those fields back as share templates, replacing "#####" with the anchor nickname or the room id. Nothing about them is a session, a user id or a signature, so the names are simply wrong. I'm renaming the App statics to shareContent, shareTitle and shareUrl. I'm not wrapping them in a holder object, because the callers already treat them as plain static strings.

Every reader and writer has to move together: SplashActivity, HomeFragment and LiveLandscapeDialog. Other references to the old names probably exist and still need a look. DisplayOptions now lives in the util package, so the import here changes. LiveFragment switches to defaultOptions and withDefaultImage. The check is a build that compiles. After that, sharing from a live room should still fill in the nickname and room id as before.